Pulling down to refresh the folder list leaves something behind each time. Every refresh starts watching a fresh folder query, but the watchers from earlier refreshes stay attached to the view. They pile up and keep pushing lists into the adapter until the view is destroyed. The folder adapter should also end up correct when two lists arrive close together: the second list should win, and the row notifications should add up to the final contents. Repeated refreshes should leave the same number of active watchers as before, and the folder tests should catch a regression.

The browse test for swipe-to-refresh fires the SwipeRefreshLayout listener once through reflection and only checks that the folder names become "Movies" and "New". That passes even though `FolderFragment.refreshFolders` observes a new `allFolders` LiveData with `viewLifecycleOwner` on every call and never lets go of the old one. The fix in the fragment is to keep the current query, call `removeObservers(viewLifecycleOwner)` on it, and then observe the new one. I could instead observe once and re-trigger the query somehow. But the fragment already asks Room for a new query per refresh, so swapping the observer keeps that shape. `MusicNowPlayingFragment.onConnected` has the same stacking on rebind and gets the same kind of fix.

To pin the leak down, I read `observerCount` from the view lifecycle, cast to LifecycleRegistry. I take the count before refreshing, refresh twice, wait for the rescan, and assert the count is unchanged. Two refreshes matter. A single swap must not grow the count, and each later refresh must not grow it either. Comparing against a baseline, not a fixed number, keeps the test independent of whatever else observes that lifecycle. The music test uses the same pattern across pause, stop, start and resume.

The second test drives `FoldersAdapter` directly. It passes a two-item list and then a three-item list back to back, and counts inserted minus removed rows through a data observer. It expects three items and a net row count of three. Two things are probably at fault when the lists overlap: the adapter works the change out asynchronously, and the second change is computed against a stale list or applied out of order. How `changeList` does this still needs a look. The test also assumes the adapter reports changes as item-range inserts and removes rather than a blanket data-set change. `waitUntil` covers any off-thread work.